Each Robolectric test class that needs the stub content server carries its own copy of the startup code. That code launches the server from stubs/data and writes its address into the "content.server" system property, but nothing stops the server or clears the property afterwards. I want one shared, reusable setup that also tears down cleanly after each class, so test classes stop duplicating it and stop leaking servers across the suite.

Right now the companion object in this class, and in IapScreenTest, TemplatePreviewTest, FlashVibrateEditorTest, ThemeEditTest, EditRingtoneTest and GalleryPickTest, has a @BeforeClass @JvmStatic method. It calls ContentServer.start with Paths.get("stubs/data").toAbsolutePath() and port 0, then sets "content.server" to baseUrl(). That is the same code copied everywhere. There is no matching @AfterClass, so every class starts a fresh server and never stops it, and the property stays set after the class ends. Adding an @AfterClass to each class would only double the copying.

A JUnit class rule fits better. A single ContentServerRule in com.calvofen.flash.call can own the start, the property and the teardown. Each class then declares it as a companion val with @get:ClassRule and @JvmStatic, so JUnit finds a static getter. The imports of ContentServer, Paths and BeforeClass become unused in all seven files and should go. In the rule I should stop the server and probably restore or clear "content.server" even when tests fail. A check worth having is that a second class gets a working server on its own port and that nothing left over from the first class affects it.